The app menu has no working "Share app" entry: tapping it does not offer the kiosk app to others. It should open the system share chooser, and the shared text should come from the app configuration, so that readers can recommend the kiosk with the publisher's own wording and store link.

Today the app-menu test in AppShellTest covers entries such as settings, which starts SettingsActivity, but nothing for a "Share app" entry. I want that entry to go through the same action-URL handling as the other share paths. The reader's share for an issue, purple://app/share_app_or_issue, already uses a configured text ("A reading tip from the Purple kiosk: …"). So the app share should probably also read its wording from the app configuration and not from hard-coded strings. It should append the market link built from the package id. The chooser needs ACTION_CHOOSER, with the wrapped intent carrying EXTRA_TEXT.

The share has to be resolved asynchronously, so the test calls AppHost.settle(1) before it takes the next started activity. The test finds the menu item by its title, using the existing menuItem helper, rather than by a resource id. It then checks two things: the chooser's action, and the full shared string "Read the magazines of Purple Media in the Purple kiosk app: market://details?id=com.raltalor.purple.android.app.purple". Checking the full string pins down both the configured wording and the store link. The wiring of the menu entry itself still needs a look.